Screen code reaches for navigation-bar height and network status through a static ContextUtils holder, passing the Context in as an argument each time. This reads awkwardly next to the Kotlin extension helpers already in app.util. We want these helpers callable directly on a Context or Activity across the user app, with exactly the same padding, margins and offline checks as today.

In this activity, ContextUtils is used in three places. Its getNavigationBarHeight(this) sets the bottom padding of rootLayout so the tab bar sits above the system bar. It also feeds the snackbar's bottomMargin, together with the tab bar height in dp minus 12. ContextUtils.isNetworkConnected(this) gates showNetworkErrorSnackbar. Everything else in app.util that this file already imports, such as collectLatestWithViewLifeCycle and isGrantedNotificationPermission, is an extension. So I'll call the same logic as Context receivers, this.getNavigationBarHeight() and this.isNetworkConnected(), import them from app.util, and drop the ContextUtils import. The values passed and the conditions stay identical, so the layout and the offline behaviour should not move. The toDp(this) conversion and the minus 12 stay as they are.

The same swap is needed wherever ContextUtils is used. That includes the toolbar fragment's status-bar padding, the gift and reservation screens, the scroll behavior's hideOffset, and the download helper. The notification-permission check also moves over. Call sites that used named arguments, like isNetworkConnected(context = context) in ScheduleCardListViewModel, must become a plain receiver call. I need to check that those convert cleanly and compile. Whether ContextUtils can be deleted afterwards still needs a project-wide look. A test should pin down that the root bottom padding equals the navigation bar height. It should also check that the offline path still emits the network error snackbar.